The player page sets its loading text colour with a raw numeric resource ID rather than a named resource. That number silently breaks if resource IDs are regenerated, and it hides which colour is meant. Pages across the app should refer to resources by name so they stay correct after rebuilds.

In VideoPlayerPage, the loadingText shown under the buffering spinner takes its colour from getResources().getColor(2131099656). That is a bare integer tied to one particular generation of the R class. Any change to the resource set can reassign IDs, and then this call would return a different colour or fail to resolve. It also tells a reader nothing. The colour meant here is white, so I'll use R.color.white. That means importing com.gardenix.xiake.pro.R, the same class MyCollectPage now imports for its integers, colours and drawables. I'd rather go through the generated R than hardcode a colour literal like 0xffffffff, because the colour then stays themeable and matches the rest of the app.

Other pages probably hold similar literals and are being converted alongside this one. The rest of this file still needs a look for more raw IDs. A test should confirm that the loading text renders white, and that R.color.white really exists in the colour resources.